The GCM broadcast receiver refers to the Base64 decoding exception by a dollar-sign binary name, both in an import and in a catch clause. That form does not read as ordinary Java source and likely keeps the file from compiling cleanly. It should use normal nested-class syntax and keep the same behaviour.

The receiver decodes the payload with Base64.decode and catches Base64$Base64DecodingException. On failure it logs "base64decode exception" through Logger.error and sets payloadBytes to null. It also imports that exception under the dollar-sign name. In source, a nested class is written with a dot, so the usual fix is to write Base64.Base64DecodingException through the existing com.lanretro.util.Base64 import and drop the separate import. I could instead import com.lanretro.util.Base64.Base64DecodingException and catch the simple name. Qualifying through the outer class is smaller, and it matches how the Firebase client handles the same exception and its FlowLog references.

Control flow stays the same: a bad payload still logs and leaves payloadBytes null. The same dollar-sign pattern probably exists in other files, so I'll search the project for it. A check only needs to confirm the file compiles and that an invalid Base64 payload still lands in the catch with payloadBytes null.